The console client's form parsing drops fields on some pages. When a form mixes bare input tags with an element that has a matching closing tag later in the markup, earlier inputs swallow the ones after them. The retry connection dialog and similar forms need every field read so they can be filled and submitted.

INPUT matches an input, select or textarea tag and then, optionally, a lazy body up to the matching closing tag, with DOTALL on. An input is normally a bare tag with no closing tag. If a closing input tag appears anywhere later in the form, though (probably some renderer writes an input with an explicit close), the optional group on an earlier bare input reaches across every tag in between to get there. Those inputs become body text of the first match and never appear as fields.

I want the body to stop at the next input tag. A tempered lazy body, where each character is checked with a negative lookahead for `<input\b`, does this, so a bare input matches with no body, as it should. I keep it narrow: select bodies with option tags and textarea text still match as before. Only a body that would contain another input is refused. ATTR, OPTION and FORM stay as they are. A test should parse a form that has several bare inputs followed by one written with a closing tag, and check that every name comes back. It should also check that select options are still read.